The home screen factory still builds HomeViewModel against dependencies that no longer match the reorganised dependency graph. TaggedHolder is being moved to a general utilities package, and the home view model should receive the preferences repository in the slot where it now gets a sync worker factory. Until the factory is wired to match, the home screen cannot be built against the updated component.

Today ViewModelFactory, in its case 0 branch, casts the holder to ComponentHolderA, takes the DependencyProvider's AppComponent and constructs HomeViewModel. The arguments are the list argument, a ContainerItemLoader built from the network API provider, a ComponentAdapter and a session helper, then AppComponent.createSyncWorkerFactory, a session helper, a TaggedHolder wrapping the asset repository with tag 21, and the cache helper. The component is being reshaped: repositories move into prefetch and app.content.pipeline, PreferencesRepository becomes a typed dependency, and TaggedHolder moves from app.core2 to app.utils. So the factory's import and the third constructor argument both have to follow. I'll switch the import and call AppComponent.newPreferencesRepository(dependencyProvider.component) in place of the sync worker factory, keeping the static-helper style the neighbouring calls use. Everything else stays as it is, including the TaggedHolder tag of 21 and the default branch for ComponentHolderB.

I still need to check that HomeViewModel's constructor takes a PreferencesRepository in that position. I also need to check that newPreferencesRepository exists on AppComponent, and find any other callers of createSyncWorkerFactory or the old TaggedHolder path. A test should build the case-0 view model from a real component and confirm it gets a working preferences repository.